The code carries redundant casts and conversions that no longer do anything. The About screen, for example, casts each `findViewById` result to `ImageView` even though the generic return type already makes that cast pointless. This clutter triggers lint warnings and makes the code harder to read. The aim is to remove these no-op casts and conversions without changing behaviour.

In `AboutActivity`, the three image views `imvnMelriZo`, `imvnGooglePlay` and `imvnFacebook` are looked up with `findViewById` and each result is cast to `ImageView`. In recent support and AndroidX libraries `findViewById` is generic and infers its return type from the assignment target. The explicit cast is therefore redundant. It only produces an IDE warning. The fix is simply to drop the cast. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs. The fields keep their declared types, so the click listener wiring that follows stays the same.

The same cleanup makes sense elsewhere. That includes the other activities' `findViewById` casts, `toString()` calls on values that are already strings, and the `int` casts that widening already covers. I should confirm the project compiles against a library version with the generic `findViewById`, or the build will break. There is no behaviour to test beyond the app building and the About screen's three icons still responding to clicks.